The upload code uses misspelled and misleading parameter names: "mini", "mine", "ins", "lenght", and, on the Java interface, "fileName" where a media type is expected. Locals like "createFormData", "file1" and "partent" don't say what they hold. Anyone calling sendOtherFile or sendInputOtherFile has to read the bodies to learn that the string argument is a media type, not a file name. I'd like the names in the upload methods, the stream request body, and the interface declarations to say what the values are. Behaviour should stay exactly the same.

Today sendOtherFile takes a path and a string called "mini". It turns the path into a File, builds a multipart part under the "uploadfile" field using the file's own name, and uses the string as the media type of the request body. sendInputOtherFile takes "ins", "lenght" and "mine". It names the part from the current time plus the media type's subtype, and wraps the stream in InputStreamRequestBody. oldSendFile builds a "file" part typed as image/png. None of the logic is wrong. The names are the problem. The worst case is the Java interface, which calls the last argument "fileName" even though both implementations pass it to MediaType.parse. A caller who trusts the signature could pass something like "photo.jpg", which is not a media type.

The fix is a rename only. The string argument becomes mediaType, the stream becomes input, the size becomes length, and the part locals become part and body. I considered changing the types, for example taking a parsed MediaType instead of a String. I'm not doing that because it would change the public interface for every caller, and the request is only about clarity. The KDoc comments that refer to "mine" and "ins" need their wording updated so they keep matching the parameters.

A few other places change with it. InputStreamRequestBody has public properties "ins" and "lenght", and renaming them to input and length means the constructor call site here and the comments inside the class both follow. The mime property keeps its name. Because those are public vals, any other code that reads them would break, so I still need to search the project for other references. Kotlin named arguments are another risk: a caller that wrote mine = ... would stop compiling. The Java interface's parameter names don't affect callers, but they should agree with the Kotlin override.

There is no new behaviour to test. What a test should pin down is that nothing changed. The "uploadfile" field name and the time-plus-subtype file name should stay as they are, the content type and length should pass through InputStreamRequestBody unchanged, and oldSendFile should still send under "file" as image/png. Beyond that, a clean compile of every caller is the real check.